The warrants adapter's individual-stock click tracking still goes through the old StatEvents helper, even though the project is moving its analytics calls to the replacement tracker in com.draledor.stock.tool. The "Comingsoon_individualstockClicks" event should be reported through the new tracker like the other screens, so that all tracking uses one path.

Right now the adapter's stock-click handler builds a StockBaseInfo, opens the quote detail through ProviderHub.openQuotesDetail, and then calls StatEvents.logEventArgs with the event id, a description string and two key/value arrays carrying code and name. The same event is logged from the issuing-warrants fragments, and those callers, along with the community and news code, are switching to EventTracker2. If this adapter stays on StatEvents, it is left on the old helper while the rest of the codebase moves on.

The least risky move is to swap the import and the class name only. The event id, the escaped description string and the argument arrays stay exactly as they are, which assumes EventTracker2.logEventArgs keeps the same varargs signature. That is worth checking. I'm not putting in a wrapper or alias, because every other caller is renamed directly. A test should confirm that clicking a stock row still opens the detail page and sends the same event name with the code and name pairs.